The concurrency helper classes g_2 and a_2, along with the g_2 logger field a, have meaningless names. This makes the test and any code using them hard to read. They should get descriptive names that say what they hold and do, with the same behaviour as before.

Today g_2 is an abstract holder whose static initialiser builds a weak-keyed map, assigns the Logger a from its own class name, and constructs an a_2. a_2 is a ThreadLocal whose initialValue calls s_2.c(3, "initialArraySize") and returns an ArrayList with starting capacity 3. I want to rename g_2 to ConcurrencyStatics with the field logger, and a_2 to PerThreadList. Since the logger takes its name from getName(), the expected string in concurrencyStaticsInitialise has to follow the rename. I'll also switch to Lists.newArrayListWithCapacity(3), which probably makes the s_2 argument check redundant. Only the starting capacity changes hands there, so behaviour should hold.

The androidx a_2 paid-event lambda gets the same treatment at its call sites. The test still needs to pin down that each thread's get() returns its own list, that the list starts empty, and that repeated get() calls return the same instance.